Several screens, LibraryAccount among them, build MediaPlayer instances for the error, success and notification sounds in onCreate and then drop them. They are never played or released, so every visit leaks native player resources. These screens should stop allocating sound players they never use.

In LibraryAccount.onCreate, right after subscribing to the NEWS topic, there are three MediaPlayer.create calls for R.raw.error, R.raw.success and R.raw.notification. Their return values are thrown away. Nothing can play them, and nothing can call release on them. Each call still prepares a native player, so every time the activity is created three players are held until garbage collection happens to finalize them. Keeping the players as fields and releasing them in onDestroy would fix the leak, but nothing in the class plays sound, so there is nothing worth keeping. I'll delete the calls and the now-unused MediaPlayer import.

The same pattern shows up in LibraryCloud, MyUserAccount, Nav, Adultstudents, Adultsteachers, CQlesson and ChildrenMissonreport, so I'll clean those up in the same pass. FlipeActivity is different because it actually keeps notificationPlayer. There I'll drop only the unused error and success players and release notificationPlayer on teardown, with a null check. For tests, I want to confirm that LibraryAccount still starts normally, that the vibrator and connectivity checks still run, and that repeated recreation no longer grows the count of live MediaPlayer instances.